The video player controller does not compile against the current refresh library and pager callback API. The refresh listener and layout types come from packages that no longer match, and the pager callback methods were renamed. The controller needs to build and keep behaving as it does now.

VideoPlayerController currently imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from short packages (listener, refresh). The other fragments in the project are moving to the SmartRefreshLayout types under com.scwang.smartrefresh.layout, and those are what the refresh widgets actually hand to callbacks. The anonymous PagerCallback in the controller also overrides onPageRelease and onPageBind. PagerEventListener now implements onPageReleased and onPageBound, so the interface has probably been renamed, and the old @Override methods will no longer compile.

I'm switching the imports to the smartrefresh packages and renaming the two overrides. I'm not adding shims under the old names, because every implementer should follow a single interface. The method bodies stay as they are: the null-view guard on release, the caught exception, and the call to bindViews on bind. Any remaining users of the old method names or import paths still need a look. A build check should confirm the controller compiles. A quick run should confirm that releasing a page still frees its video and that binding still wires up its views.